In the car park info window, a car park that offers monthly booking but not the lets-charge booking shows no booking buttons, because the booking column is hidden entirely. The monthly booking button should appear whenever it is available, with the direction button laid out to match.

Right now the layout decision looks only at mLetsChargeBookingView's visibility. If it is VISIBLE, the code hides mDirectionText and mDirectionIconRightPaddingPlaceholder and makes mBookingButtonsView visible, so the direction button becomes icon-only beside the column. Otherwise the whole booking column goes GONE, even when mMonthlyBookingView has been set VISIBLE earlier. The existing comment describes this, so the behaviour was deliberate, but it means monthly-only car parks lose their booking button.

The fix is to widen the condition so the column shows when either booking view is VISIBLE. I'll update the comment to describe that rule. I could reorder or restructure the branch, but the two outcomes stay the same and only the trigger is wrong, so an OR is the smallest correct change. A test should pin down all four combinations of the two visibilities. Monthly-only and lets-charge-only should both show the column with an icon-only direction button. Both hidden should hide the column and show the direction text.